A trigger bound to a schedule that has no periods should never raise an event. Such a schedule has no next switch time, and alert evaluation probably handles that badly today. It must stay quiet without stopping other triggers on the same item from firing normally.

Schedules gate when a trigger may alert. The evaluation probably asks the schedule whether now falls in a period and when it next switches. A schedule saved through ScheduleDao.addSchedule with an empty list of ScheduleSpec has no periods, so there is no next switch time. My guess is that the code then gets a null or an exception, and either fires anyway or aborts processing for the item. I still need to look at where the switch time is computed and cached. The intended meaning is simple: no periods means never in the window, and there is no switch to wait for.

I want to handle a missing switch time as a state of its own rather than inventing a far-future sentinel that could leak into other date math. The existing schedule test is the right place to pin this down. Alongside the in-window and out-of-window triggers on the same item, I add a trigger on a period-less schedule with the same condition. After firing, the in-window trigger must still get exactly one event, and the period-less one must get none. That shows the empty schedule neither alerts nor breaks evaluation of its siblings.